The receipt item adapter and the other list adapters look up their layouts and view IDs through the hand-maintained app.res.DrawableIds and app.res.ResourceIds holders. A layout is even filed under "Drawable". These constants can drift from the real resources and say nothing about the resource type. Adapters should use the app's generated Android resource class directly, so that IDs always match the XML.

Right now ReceiptItemAdapter inflates its row with DrawableIds.view_receipt_item. In ReceiptViewHolder it finds tv_description, tv_total, tv_details and tv_vat through ResourceIds. Those holders duplicate what aapt already generates, and DrawableIds is a misleading name for layouts. I'll switch to com.melrinia.cashdesk.mobile.R, using R.layout for the inflate call and R.id for the findViewById calls. I'll keep every resource name the same, so no layout XML has to change. The MoneyFormatter import stays, and so does the binding logic.

I could keep the indirection and just rename DrawableIds, but that still leaves two sources of truth. Using R is what every other Android module expects. The same swap goes into the other adapters: OnlineOrderItemsAdapter, HistoryAdapter and the communal Meter, MeterIndication, ClientService and Organization adapters. Once nothing references the app.res holders, they can probably go away, but that still needs a check.

One edge case is that a holder constant might have mapped to a differently named resource. If so, the R reference won't compile, so the build itself is the first test. Beyond that, an instrumentation or Robolectric test should inflate each row and assert that the holder's views are non-null.